Across many classes, including PointerInputWrapper's suspending handler, the unit return value is `UnitValue.INSTANCE`, not Kotlin's standard unit. These methods should return the real `kotlin.Unit` singleton so that callers comparing or casting to Kotlin's Unit behave correctly.

Right now the pointer input handler runs `CoroutineUtils.runWithScope` with a `SuspendTaskRunner`. It compares the result against `CoroutineState.COROUTINE_SUSPENDED` and passes that marker through unchanged. Any finished result collapses to `UnitValue.INSTANCE`. Kotlin callers of a `PointerInputEventHandler` expect the finished value to be `kotlin.Unit.INSTANCE`, so `UnitValue` is the wrong singleton. The same pattern shows up in the many composable lambda classes and actions that end with `return UnitValue.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. That is simpler and more reliable than making `UnitValue` pretend to be Unit. The suspension path here stays the same: only the completed value changes. The `CoroutineState` marker is not part of this change, though whether it matches Kotlin's real suspended marker probably deserves a look later. Every other class returning `UnitValue.INSTANCE` needs the same edit. A test should check that a completed call returns `Unit.INSTANCE` and a suspended call returns the suspension marker itself.